Several activities and an adapter gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 14, 21 and 24. Readers have to know from memory which release each number means, and lint tools and code search have no way to connect these checks to named platform versions. The version checks should name the Android release they refer to. Every comparison should keep exactly the same boundary and direction, so behaviour on every device stays as it is today.

In this activity there are four SDK checks, all on bare numbers. The web view setup enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. Three branches choose between SelectSpecFragmentLowAPI, a dialog shown by tag, and the bottom sheet, using "less than 14" or "at least 14". The same pattern with 14 shows up in FoodDetailsActivity, CrazyBuyProductDetailActivity and MeetingRoomDetailWebActivity. WelfareFlatActivity uses 24 for popup placement, and MeetRoomDetailAdapter uses 21. Nothing is broken here. The literals are just opaque, and they drift apart from the comments, which talk about "API 14" and "Android 5.0".

My plan is to swap each literal for its Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 24 becomes N. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I'm not going to wrap the checks in a helper or change minSdk. Either of those would be a wider change, and if minSdk is already at or above 14, removing the low-API branches would be a separate decision that needs its own look. CrazyBuyProductDetailActivity uses fully qualified android.os.Build, so I'll keep that style there and not add imports. In each file I need to check that Build is imported and that no literal is left behind.

The exact boundary matters. SDK 14 must take the bottom-sheet path and SDK 13 the dialog path, and the mixed-content setting must apply from 21 on. No new test is needed, because the compiled constants are the same values. The existing behaviour on devices at those boundaries should stay the same.